Localized strings are looked up all over the app with bare integers, for example EPLocal.GetString(194) or GetString(160). A reader can't tell what message a call shows without checking the string table. It is also easy to pass the wrong index, or to miss a call when the table is reordered. Every lookup should refer to its string by a readable, named identifier on EPLocal, and the text users see should not change. The contact list screen is part of this, and so are the sharing, PDF, QR and launch code paths.

Today the contact list screen calls EPLocal.GetString with raw numbers in six places. One is the empty-list toast after it drops the creator record from the count. Others are the "did you know" hint, the two halves of the delete-confirmation title around the contact's first and last name, the toast when a delete fails, and the toast when someone tries to delete the first, primary row. Nothing at a call site says what 194, 195, 160, 161, 196 or 162 mean. The same numbers also show up in other activities; 160 and 161 are used again by the share screen's delete dialog. Keeping them straight depends on memory.

I will give each index a named constant on EPLocal and pass that name at every call site. I won't use per-file local constants or comments next to the numbers. With the names on EPLocal itself there is one definition per string, and callers in any file share it. The delete-title pair in this file and in the share screen, for instance, ends up on the same LOC_CONTACT_DELETE_PART1 and PART2. The names should describe the message, such as LOC_UNABLE_TO_DEL_CONTACT or LOC_UNABLE_TO_DELETE_PRIMARY_USER. One existing name, NO_CONTACTS_USE_PLUS_BUTTON, has no LOC_ prefix; I use it as it is.

The key risk is a constant whose value doesn't match the number it replaces. That would quietly show the wrong message. Each constant on EPLocal has to be checked against the old number: 194 for the empty-list toast, 195 for the hint, 160 and 161, 196, and 162. The other callers changing alongside this one, in the share, PDF, QR and launch-factory code, need the same check. The spacing around the name in the delete title stays exactly as it is. A test should, for each constant, assert that GetString on it returns the same text as GetString on the old index, so that any numbering mistake fails there.